When a scanned label has work processes marked for retest (is_retest = 'y'), the retest handling in MasLbScanRpCheckService does not get the right work-process records for that label. The later retest_stat / wp_flow_stat filtering then works on the wrong set. It should use the label's records under its currently valid process route, scoped to the org and MO.

In the retest branch, the code calls getLbwpsByLb(orgCode, moCode, lbCode, null). Judging by how the call is being corrected, the third parameter is a route or tp code and the fourth is the label code. That means the label code goes in as a tp code and no label filter is applied, so the returned list probably doesn't match the label at all. The fix needs two things: the label code in the fourth position, and the label's actual tp code in the third. I get the tp code by reading tp_code from mes_lb_tp for the same org_code, mo_code and lb_code where is_valid = 'y', using masterDaoHelper.selectOne with named parameters. Simply passing null for the tp code would not restrict results to the valid route.

Edge cases. If no valid mes_lb_tp row exists, reworkTpCode is null. I still need to check how getLbwpsByLb handles a null tp code. If more than one valid row exists, selectOne's behaviour also needs a look. Nothing else in the branch changes. A test should scan a retest label that has records under more than one tp code and confirm that only the valid route's records are filtered. It should also cover a label with no valid tp row.